The preview fragment's local names follow no consistent style. The play button variable uses snake_case (preview_play_button). Fields and locals in the RTSP query task start with a capital (CamIp) or carry meaningless suffixes and abbreviations (url1, responseXml1, poEls, msg). The rest of the app is moving to lowerCamelCase with descriptive names, and this file should match so it reads like its neighbours. Names should say what they hold: the camera IP, the reply text, the split pieces, and the parsed stream type. Behaviour, log output and resource IDs must stay exactly as they are.

Right now onCreateView looks up the play button into preview_play_button and attaches an OnSingleClickListener that runs GetRTSP_AV1. That task stores the camera IP in a field named CamIp during onPreExecute. In doInBackground it builds url1 from CameraCommand.commandQueryAV1Url(), sends it and keeps the reply in responseXml1. It splits the reply on "Camera.Preview.RTSP.av=" into poEls, takes the text up to the line separator, parses it with Integer.valueOf into msg, and switches on that to log the stream kind. None of these names is wrong in effect. They are just inconsistent: snake_case, a capitalised field, numbered suffixes left over from what was probably once more than one request, "Xml" on a reply that is parsed as plain key=value text, and "msg" for what is really a stream type code.

I'm renaming only, to match the lowerCamelCase pass going through the sibling fragments, adapter and view item. The names become previewPlayButton, cameraIp, url, response, parts and streamType. I'm leaving the class name GetRTSP_AV1 and the literal log strings as they are, including the "CamIp : " prefix. Changing log text is a behaviour change, even if a small one, and someone may grep logs for it. The R.id.preview_play_button resource ID also stays, because renaming it would ripple into layout XML.

Every name I touch is private to this file or local to a method, so nothing else should need updating here. Still, I want to confirm nothing reflects on the cameraIp field by name. The edge cases stay exactly as they are. A missing marker still throws on parts[1], bad digits still throw from Integer.valueOf, and both are still caught and printed further down. I'm not fixing that in a rename.

Testing is mostly a build and a manual tap on preview. The log lines should be identical to before for a reply such as "Camera.Preview.RTSP.av=3", and a fast double tap should still start only one task.